When the phone-number login screen is opened with a target path but no accompanying bundle, a successful one-tap login does not carry the user on to that path. Feedback is one example. The user is left with the screen just closing. Login should always continue to the requested screen, whether or not extra data came with the path. This matters because entry points that only pass a path otherwise lose the user's intended destination.

After login, LoginPhoneActivity checks `this::path.isInitialized`. If the path is set, it builds an ARouter route and passes `bundle` to `.with(...)`. Then it posts a delayed runnable so the target gets time to open before the auth page and the activity close. The check covers `path` only. `bundle` looks like a lateinit that stays uninitialised when the caller supplies just a "path" extra. Reading it in that case throws an uninitialized-property error, so navigation never happens. I will guard the read in the same way, passing `bundle` when it is initialised and null otherwise. This needs `with` to accept a null bundle, which I should confirm in ARouter. I prefer this to always creating an empty bundle at intent parsing. The fix stays local, and the route behaves exactly as before when a bundle does come in.

For the test, I grant the phone-state permissions, set a line-1 number so one-tap login can proceed, and run the splash setup. Then I open LoginPhoneActivity with only `putExtra("path", "/user/activity/feedback")`. I wait until `user` is set and idle the main looper for a second. Finally, I collect every started activity and assert that FeedBackActivity is among them, since other screens may be started alongside it.